On the third car-insurance quote screen, stale quotation rows stay visible when updated detail data arrives with no quotations. The list should be cleared in that case. Also, every time the view is rebuilt, the update broadcast receiver is registered again and a fresh empty adapter replaces the existing one, so rows are lost and receivers pile up.

Right now initView registers the receiver for "MY_UPDATE_CARINSURE_DATAS", creates a new datas list and builds a new CarinsureParityThreeAdapter unconditionally. If initView runs again for the same fragment instance, which probably happens when the view is recreated, the receiver is registered a second time. The fresh adapter also discards whatever was shown. I'll guard that setup with a null check on adapter, so registration and adapter creation happen once. setAdapter and the item click listener still run every time, because the ListView may be a new instance.

In the data handler, when carinsuer_detail_data is non-null but getQuotationList() returns null or an empty list, showDatas is never called. The adapter keeps the previous rows. Instead I'll set datas to a new empty ArrayList in that case and always call showDatas, so the screen reflects the empty result. I still need to confirm that showDatas copes with an empty list. A test should send an update with a populated list and then one with an empty or null list, and check that the list ends up with no rows. It should also check that recreating the view does not register the receiver twice.